The shared test fixture leaves FileStore's current directory set from one test to the next, so backup and restore tests can affect each other. Tests also have no common way to put an encrypted record into the database. Isolated state and one shared helper for seeding records are wanted.

AppFixture.reset() already clears static state between Robolectric tests: MainActivity.showingDetail, searchQuery and Account.selectionMode. app.handlers.FileStore.currentDir is also static, though, and the new options/backup tests probably move it. Once a test changes it, the next test starts in that directory and its outcome depends on test order. Clearing it to null in reset() matches how the other statics are handled, and it is cheaper than restoring it in every test's teardown. I still need to check that null is the value FileStore expects before first use.

Several new test classes also seed records and encrypt each column with PassCrypto.encrypt(..., null), which is how Entrar stores them. I am adding addRecord(name, login, pass) to the fixture. It inserts into "registros" and returns the row id, so tests can link the record in regcat. Some tests keep private copies of this for now. A test should check that the stored fields decrypt back to the values passed in, using the master password.